The Landador statistics screen and levels chart cannot get their text from the shared ResourceIds table. That table has no entries for the lifetime and training-days labels, the duration chart's title, axis and no-data texts, or the levels chart's title, axes and legends. The screens need these localized strings available under stable names.

The statistics screen already calls ResourceIds.lifetimeLabel and ResourceIds.trainingDaysLabel for its LifetimeItem rows. LandadorLevelsChartKt uses ResourceIds.landadorAchievedLegend and landadorLimitLegend for its legend entries. The ResourceIds table ends at currentLanguageFormat and has none of these fields, so those references have nothing to resolve to. I will add them under an "issue 7d" marker, following the pattern the class already uses: public static int fields pointing at com.midabex.pregnancy.R.string entries with a landador_ prefix. The duration and levels charts also need a title, axis labels and a no-data string, so I am adding those at the same time.

The string resources themselves still need to exist with these exact names, and they probably need translations for the language picker. DrawableIds gets a matching landadorNoData image entry, so the string and the drawable share a name in different tables. That is fine. A test should check that each field resolves to a non-zero ID and that the screens render the expected labels.